Sorting strings that contain long numbers comes out wrong. The list compares embedded numbers by value, but only the first nine digits of a run count as the number. Anything past that is treated as ordinary trailing text. So "item1234567890" sorts before "item999999999", even though its number is larger. Numbers of any length should be ordered by their full value, because IDs, timestamps and serial numbers often run past nine digits. Comparisons between short numbers should not change.

The natural-order comparison in SortedLinkedList finds where both strings have a digit at the same position. It then scans ahead from there, but stops at nine digits so that Integer.parseInt stays below 1,000,000,000 and cannot overflow. It subtracts the two parsed values. If they are equal, it goes on to compare the rest of each string, starting at i1 and i2. When a run is longer than nine digits, only its first nine digits take part in the numeric step, and the remaining digits are compared later as part of the suffix. That is why 1234567890 loses to 999999999: 123456789 is smaller than 999999999. The cap is the cause. I keep it for the common case and add a path for longer runs.

I find the full end of each digit run with a small helper that scans while Character.isDigit holds. If either run is longer than nine digits, I compare the two whole runs as BigInteger values. I also move i1 and i2 to the run ends, so that on a tie the suffix comparison starts after the numbers and not in the middle of them. Switching to long would only raise the ceiling, so I use BigInteger for arbitrary length. Short runs keep the existing parseInt subtraction, so their results stay exactly as they are now. One thing to keep in mind: BigInteger treats leading zeros as no value, so "0000000001" equals "1" and the order then depends on the suffix. Tests should cover a 10-digit run against a 9-digit run, two equal long runs with different suffixes, runs longer than a long can hold, and both ascending and descending order, which I should check is still applied to j after this step.